The tab-position methods on the Postales and SoloTexto menu listeners have misleading names: "ad separator count" and "click count D". Those names say nothing about the menus' selected tab index, which is what they store and return. Readers of the menus and their hosts are misled. The methods should be named for what they hold, with no change in behaviour.

Today MainActivity's getAdSeparatorCount/setAdSeparatorCount read and write clickCountA, and getClickCountD/setClickCountD read and write clickCountE. That "D" getter returns an "E" field, which is itself confusing. The menu fragments call these to pick the tab with getTabAt when the menu opens. They call them again to record currentTab when a tab is selected and on onBackPressed. PostalesHost implements the Postales pair with a plain tab field. So every caller treats the value as a tab index, not a count. I am renaming the interface methods to name the Postales and SoloTexto tab. I am leaving the backing fields clickCountA and clickCountE alone and keeping the scope to the listener contract, because those fields may be read elsewhere and still need a look.

PostalesMenuFragment and PostalesCompactMenuFragment declare the same pair. MainActivity's single implementation serves both, so both interfaces, MainActivity and PostalesHost have to change together or the build breaks. The comments in the fragments that name the old methods need updating too. Behaviour must stay the same. A test should pin that selecting a tab, going back and reopening the menu restores the same tab in each menu.